The event callback in the listener registry is untyped. Every callback gets a plain Listener and has to cast it to the interface it actually registered for, and the registry itself casts raw map entries. I want callbacks to receive the concrete listener type, so that a mismatch is a compile error and not a runtime cast failure.

Right now EventCallback is a non-generic interface whose onEvent takes Listener. callMethod is already generic in T and iterates a Map<T, Executor> from getListeners, but it accepts a raw EventCallback. The private notifyListener takes a raw Map.Entry and casts its key to Listener, as its own comment says. So the type information that callMethod has never reaches the callback, and each call site probably downcasts. The fix is to parameterize EventCallback by T extends Listener, have callMethod take EventCallback<T>, and make notifyListener generic over a Map.Entry<T, Executor>, which removes the cast.

I could instead add overloads or per-listener callback interfaces, but the generic parameter already exists on callMethod, so threading it through is the smallest change. Callers that use lambdas will infer T from listenerClazz. Any explicit or anonymous EventCallback implementations, and any code that still casts, need a look. A compile-level check is the main test: a callback typed for one listener class must be rejected when passed with another class. Delivery through each listener's executor should stay the same.